The LSP daemon bridge does not work end to end. Language-server results never become the markup that Fleet's editor shows. Diagnostics, semantic tokens, inlay hints, colors and code lenses have no path to highlights. Identifier highlights and quick fixes depend on conversions that are missing or in the wrong shape. The status subscription forwards raw fetcher items instead of daemon statuses. I want every LSP result the daemon handles to reach the editor as correct highlights and quick fixes: right severities, offsets, priorities and ids. Only then can LSP-backed languages show errors, fixes and token colouring.

Right now LspDaemonApi calls free-standing helpers: toLsp(position), toTextRange(range, text), toFleetKind(kind), incrementAndGet(idCounter) and findDocumentFile(sourceRange). It also reads progressReporter.isProgressActive as a property. The status subscription maps each item to itself and has an empty onCompletion. Nothing converts a Diagnostic, SemanticToken, InlayHint, ColorInformation or CodeLens into a DaemonApi.Highlight. So the markup pipeline has nothing to emit, and the subscription hands out fetcher values rather than daemon statuses.

I will move the call sites to receiver-style extensions: position.toLsp(), range.toTextRange(text), kind.toFleetKind(), sourceRange.findDocumentFile() and idCounter.incrementAndGet(). I will call isProgressActive() as a function. The subscription will map through toDaemonStatus() and log at debug level when it closes. I put the converters that use the id counter and lspExperimentalMiddleware in the class as small private functions. The pure mappings stay top-level functions, internal except the private fleetSeverity, so they can be tested on their own. Code lenses go through the middleware's codeLens2Highlight, since that already knows how to render them. I make the class internal, probably because its constructor takes package-internal types. That still needs a check against its callers.

For a diagnostic, I prefer the source range stored for it in DocumentState.diagnosticsSourceRanges and fall back to converting diagnostic.range against the current text. Quick fixes come only from a DiagnosticWithFixes. Each code action becomes one QuickFix whose single ApplyDiffAction carries the whole workspace edit, converted with workspaceEditToGlobalDiff. Every fix shares the markup id as its actionListenerId. A null codeActions list gives no fixes. Newlines in the message become spaces so the markup text is a single line. Priority is 10 only when isPreferred is true; false and null both give 0.

Severity mapping has edge cases. Error, Warning and Information map directly, and a null severity falls to OTHER. Hint looks at the tags: Unnecessary gives UNUSED and wins over Deprecated, Deprecated gives DEPRECATED, and no tags or other tags give INFO. DocumentHighlightKind maps Read, Write and Text one to one and throws on anything else. A null kind still falls back to TEXT at the call site. A semantic token's end is computed on its own start line at startChar plus length, which matches how the token state decodes groups. Command arguments can be null from the server, so I guard them with orEmpty() before stringifying.

idCounter becomes one top-level AtomicRef<Long>. Ids are then unique across instances, which matters because MarkupState uses them to remove highlights later. I still need to confirm that an incrementAndGet extension on AtomicRef exists in the shims. I also need to confirm that Position.toOffset and Range.toTextRange exist with the receiver forms I use. The server-requests handler and DiagnosticWithFixes supply the diagnostics with fixes. workspaceEditToGlobalDiff has to accept a host id.

Tests should pin down these behaviours:
- the Hint tag precedence and the null-severity fallback;
- the three highlight kinds;
- priority for true, false and null;
- newline replacement in the markup text;
- quick fixes only for DiagnosticWithFixes, with null codeActions giving an empty list;
- a token at line 3, startChar 4, length 5 spanning columns 4 to 9 of that line;
- successive converter calls giving distinct, increasing ids.